The tests that check a callback arriving after a screen has closed doesn't crash each set up their own capture of the main thread's uncaught exception handler. They do it slightly differently, and one never restores the previous handler. The same check should be shared and consistent, so every test restores the handler it replaced.

In PlansTest, the edit-menu test saves the main thread's UncaughtExceptionHandler and installs one that collects throwables. It then clicks the menu, destroys the controller and waits about a second for the friend list's answer. Afterwards it restores the old handler in a finally block and asserts the list prints as "[]". ProfileTest's followed-venues test does the same thing by hand, but it resets the handler to null rather than to what was there before. RxJava hands callback crashes to that handler, and a device treats them as fatal, so this capture is worth sharing.

I'm moving it into JobTestSupport as crashesDuring(Runnable). It installs the collector, runs the steps, always restores the prior handler, and returns the list. The test body becomes a lambda and asserts on the returned list's toString. The locals it uses from outside, a and c, are effectively final, so the lambda captures them without trouble. ProfileTest wraps its steps the same way, inside its RxJavaHooks try/finally. The assertion stays "[]", so the tests still require that no crash reaches the handler.